Chart models can't carry a title of their own today. The title only comes from the generic properties map under "title", and nothing lets callers replace the data set or say how date axis values should be formatted. Chart models should expose a proper title, a settable data set and a date formatter type. Existing charts that still put the title in the properties should keep working.

The IChartModel interface inside AbstractFormChart only offers getDataset and getProperties, and createChart reads the title, xLabel and yLabel all from that properties map. Putting the title in a loose map is awkward for models that compute it. Those models also can't swap their data set after a refresh, or pass on how date axes should be formatted. I'm adding getTitle, setDataset, getDateFormatterType and setDateFormatterType to the interface, and narrowing the properties doc to axis labels and the like.

In createChart I prefer getTitle. When it returns null or an empty string I fall back to property(props, "title"), so models that still put the title in the map render as before. The labels stay map-based. Every implementation of IChartModel now has to provide the new methods, so I still need to look through the project for them. Tests should cover three cases: a model title wins over the map, an empty or null title falls back to the map entry, and a model with neither gives no title, as before.